The old account page, BindActivity, has no tests. It still offers nickname editing, an avatar pick-and-crop upload, a logout confirmation, a push on/off switch and links to the other account screens. It has also been moved onto AndroidX, and its recommend and feedback entries now open in-app screens. We want tests in the account-screens suite that exercise this page against the stub server. They should fail if a short nickname gets through, if a cancelled logout still signs the user out, or if an entry opens the wrong screen.

BindActivity now extends AppCompatActivity and uses androidx loaders. Its loader ids are fixed: 0 sends a nickname edit, 1 uploads an avatar, 2 logs out. Collection opens FavoriteActivity.newIntent, while recommend and feedback start RecommendActivity and FeedbackActivity directly instead of a WebViewActivity pointed at a URL. The nickname editor is NicknameDialog, a subclass of EditNicknameDialog. It writes the submitted name into UserAccount and sets nicknameChanged, and a dismiss listener calls BindActivity.onNicknameDialogDismissed to send it. The push ToggleButton's listener stores pushEnabled and calls JPushInterface.stopPush or resumePush. None of this is covered by tests in AccountScreensTest, which so far only checks the older BackableActivity screens.

I am adding a static helper, bind(phone), next to the existing tests. It calls loggedOut(). If a phone is given, it registers that phone with "abc123" and copies the token, phone and nickname into TanziConfig. Then it builds BindActivity from BindActivity.createIntent through Robolectric. Passing null gives the logged-out page, which is what the navigation test needs. I seed TanziConfig directly instead of driving the login screen because the other tests here already use register and call against the stub server. Going through the UI would only add noise.

The first test checks that a fresh user shows "用户0005". It opens the nickname dialog by clicking R.id.nickname and enters "资", which must produce the toast "昵称长度在2-8个汉字之间". It then enters "小谈" and waits for "修改成功". For the avatar, I click R.id.headpic and answer the picker with a content URI. Then I answer the crop request with a 180×180 bitmap in the "data" extra and wait for the second "修改成功". The result I trust is the server's view of it: logging in again through LoginModel.loginByPassword must return nickname "小谈" and an avatar path containing "/avatar/". I reset ShadowToast in between so the second await cannot match the first toast.

The logout test must show that the confirmation dialog really guards the action. Pressing the negative button and idling the main looper must leave the token not equal to "0". Pressing the positive button must reach token "0" and the toast "已退出登录". After that, R.id.register should be visible and R.id.nickname gone. This catches a dialog whose cancel still fires loader 2.

The navigation test runs logged out. It clicks headpic, login, signup, collection, change_password, recommend and feedback in turn. It collects the class name of each started activity and compares the list to LoginActivity, LoginActivity, SignUpActivity, FavoriteActivity, ChangePasswordActivity, RecommendActivity, FeedbackActivity. Headpic going to login is deliberate: a logged-out user has no avatar to change. Comparing names in order gives a readable failure if one entry is miswired. For the push switch, I toggle twice and assert that JPushInterface.isPushStopped equals the inverse of isChecked each time. That way the test holds whichever state the toggle starts in.

To support this, LoginActivity needs a static createIntent(Context), since BindActivity calls it. The test also reaches into dialog.mEditText, so that field must stay visible to the test package. I should still check that whatever stubs JPushInterface under Robolectric makes isPushStopped reflect stopPush and resumePush. Otherwise the push assertion means nothing.